Staff cannot see a consolidated attendance report for a section over a date range. The app needs a way to ask the server for each student's attendance between a start date and an end date, optionally for one subject. That lets teachers review totals instead of checking day by day.

The Retrofit interface already has per-day attendance calls. getStaffViewStudentAttendenceDetails sends section_id, date and subject_id as form fields to api/getStaffViewStudentAttendenceDetails. Nothing fetches a range, though, and the consolidated screen in ConsolidatedAttendanceActivity now expects a StaffConsolidatedAttendanceResponse holding a list of per-student rows. Each row has total, present, absent and leave day counts plus a percentage. I am adding a form-encoded POST to api/getConsolidatedAttendanceReport with section_id, start_date, end_date and subject_id fields. That mirrors the existing day-view method, so the server contract stays consistent.
The response class lives in com.normenia.staff rather than the api.response package. So I reference it fully qualified instead of adding an import. The date format and whether an empty subject_id means all subjects still need checking against the backend. A test should confirm that the field names are encoded and the rows deserialize.